The delayed search refresh still produces a list of Person results, while the screen now shows catalog items and loaders are plain suspend callables. The refresh should yield catalog items in a stable track order and fit the same calling style as the items loader.

Right now DelayedRefresh extends ScopedCoroutineBody. It takes an unused completion argument, overrides run returning Any?, and returns Unit explicitly. It clears state.value to null first, returns early when disabled, waits delay(300), asks repository.store.findPerson(query), and puts searchPeople(label, query) into the state typed as List<Person>?. ItemsLoader is moving to List<CatalogItem>? and a suspend operator invoke, so this refresh has to match. Otherwise the producer that feeds results into the UI sees two different element types.

I'll drop the base class and the completion parameter. In their place goes a suspend operator fun invoke with a Unit return, so the bare returns work. Results come from tokenizeQuery(label, query), sorted with TrackComparator(9), which gives a deterministic order instead of whatever order the search returns. Clearing before the enabled check stays as it is, so a disabled refresh still ends at null and not stale results. Call sites that built it with a completion argument or called run need updating, probably wherever produceState is used. A test should pin null when disabled, null during the delay, and sorted catalog items afterwards.